The cache scanner and its sibling emitters (SD-card, installed-apps, threat scans, browser and clipboard cleanup) implement an opaque interface with cryptic names: the class is g_2 in l.a, the callback is a, the emitter is f_2, and items go out through a(...). Nobody can tell what they plug into. They should read as standard RxJava Flowable sources, so that they are understandable and maintainable.

Today AppCacheScanner implements g_2<BaseJunk> and overrides a(f_2<BaseJunk>). The emitter's a(...) is what pushes each apkJunk downstream. The siblings also call onComplete and onError on the same emitter, and take the callback with the same throws Exception shape. So this is almost certainly the Flowable create-source contract under unclear names. I am mapping g_2 to FlowableOnSubscribe, a to subscribe, f_2 to FlowableEmitter, and emitter.a to onNext. I considered keeping a thin adapter over l.a, but that keeps the unreadable types in place. Referencing io.reactivex directly is clearer, provided RxJava 2 is actually on the classpath. I still need to check that in the build config.

The scanning logic stays as it is. apkJunk is still added to owner.cacheJunks before it is emitted, because CompletionAction reports from that list. Every implementer of g_2 has to move together, or the callers passing these objects to the create call won't compile. I also need to look at those call sites. A test should check that subscribing emits each qualifying folder and that the matching entry lands in owner.cacheJunks.